The presenter constructors take view parameters with misleading names left over from elsewhere, such as teacherForgetPwdView, TeacherLoginView or myinformationView, that don't match the view type they receive. Rename them to match their types so the code reads clearly. Also drop a redundant cast in the SMS countdown timer. Behaviour must not change.

Today ForgetPwdPresenter's constructor receives a ForgetPwdView under the name teacherForgetPwdView. That suggests a teacher-specific variant that the type doesn't carry. The same pattern appears in LoginPresenter (TeacherLoginView, which also breaks lowerCamelCase), DynamicPresenter (myinformationView), and both FaceregisteredPresenter and FaceregisteredPresenterP (teacherFaceregisteredView). I'll name each parameter after its view type, for example forgetPwdView, loginView, dynamicView and faceregisteredView, and pass it straight to attachView as before. The constructors still fetch ApiStores from ApiManager after attaching the view, so that order stays as it is.

In the ForgetPwdPresenter countdown, the CountDownTimer takes an explicit (long) cast on 60000. The int literal widens to long on its own, so the cast is noise and the timer behaves the same without it. These are parameter names only, so no callers or signatures change. A compile plus a quick check that the countdown still runs and the views still attach is enough. There is no new behaviour to pin down in a test.